The tropical fish render layer still uses the old name of the entity accessor that tells it which model to draw. That name has gone from the entity API, so the layer no longer builds. It should build against the current entity API and still draw the adult model for value 0 and the baby model for anything else.

In `render`, the layer picks `adultModel` when `livingEntity.getAgeStage()` is 0 and `babyModel` otherwise. After that it reads the tint array and hands everything to `renderLayers`. The entity-side accessors are being renamed across the code. Elsewhere `getVelocity` becomes `getDeltaMovement` and `getYAt` becomes `getY`. This call site is one of the ones still on the old name. My plan is to switch it to `getModelVariant()` and keep the `== 0` test exactly as it is.

I'm not adding a shim with the old name on the entity, because that would leave two names for one thing. I still need to confirm that `getModelVariant` returns the same values, so that 0 still means adult. The comment above the line talks about age stage, and I should check it still describes the behaviour correctly. Other callers of the old name probably need the same rename. A test should check that value 0 selects `adultModel` and that a nonzero value selects `babyModel`.